WalletRepository no longer compiles against the current common utilities and wallet model. It still uses the old network-check helper and the old setter for the ignored-forbid flag. It should build again and keep its existing behaviour: skip the wallet fetch when offline, and update the cached permission flags.

WalletRepository checks connectivity with NetworkUtils.isNetworkAvailable(MainApp.getInstance()) before calling ApiRequests.fetchWallet. The common utils now expose NewNetworkUtil.isNetworkAvailable(), which takes no context. Other wallet code such as WalletManager is being moved to it at the same time, so I'll switch the import and the call and drop the context argument. The guard itself stays unchanged: offline means neither callback nor error fires, as the comment says. The MainApp import may then be unused here, which is worth a quick check.

In the allowType update, type 0 calls set_ignored_forbid(allowValue), while types 1–4 already assign their properties. I'll write is_ignored_forbid = allowValue so it matches the others. A Kotlin property whose name starts with "is" gets "set" in place of the "is" in its setter name, but Kotlin code must assign the property itself, so the old call probably no longer resolves. A test should cover allowType 0 updating is_ignored_forbid on the cached walletInfo, types outside 0–4 being ignored, and no fetch when offline.